Tutorial targets such as the campaign battle-info continue button are tagged through a separate, custom "tutorial name" on actors. I want them identified by the standard actor name instead, so the tutorial can locate its targets through the usual name-based actor lookup rather than a parallel naming scheme.

Right now CampaignLevelPanel tags its start button with setTutorialName using TutorialTarget.CAMPAIGN_BATTLE_INFO_CONTINUE.name(). BattleInfoPanel, AddExpButton, NewHeroWindow, SkillUpgradeRow, CraftingView, ChestPanel and other widgets do the same. That keeps a second identifier alongside the actor's ordinary name, and the tutorial has to know about the extra field. I'll switch every call site to setName with the same TutorialTarget string, so the values don't change, only where they are stored. The lookup that finds tutorial targets probably still reads the custom field, so it has to move to name-based search as well. Whatever declares setTutorialName may be removable once nothing calls it. That needs a look.

Edge cases: if any of these actors already use setName for some other purpose, the tutorial tag would now overwrite that name. Two buttons share CAMPAIGN_BATTLE_INFO_CONTINUE, one here and one in BattleInfoPanel, so a lookup that takes the first match needs to pick the visible one. HeroListWindow builds indexed names such as HERO_LIST_VIEW_HERO0. A test should check that the tutorial still resolves the campaign continue button by that name and highlights it.